The Host's scheduled-service entry always turns the call's request into a BalanceRequest. This means scheduled bank services that take a different request type cannot be dispatched through it. Calls should be able to name their request class. Calls that don't should still behave as before.

Right now schedule reads the service name from "schedule" and converts the "request" JSON object to a BalanceRequest. It then hands that to DispatchServiceHelper.invokeBizService with "ebg", "aqap" and the service name used twice. Any scheduled service whose request is not a balance request is stuck, because the conversion is fixed. The simplest fix keeps the call format. An optional "requestClass" key names the class to load with Class.forName. When the key is absent, the code falls back to BalanceRequest.class, so existing calls are unchanged. The request becomes a plain Object, which the dispatch helper already accepts.

Class.forName throws a checked exception, so schedule now has to declare throws Exception. Its caller probably needs a look to make sure it propagates or handles that. An unknown class name should fail loudly rather than quietly fall back. A test should cover two cases: a call with no requestClass still yields a balance response, and a call naming another request class reaches its service with a correctly typed request.